In the private companion object of RoutinesSkillsServiceApi, the query-parameter names for status and identifier sit in among the path and header constants. Move them so the constants read in a clearer order and are easier to find. Nothing the interface does should change.

The private companion object of RoutinesSkillsServiceApi holds path prefixes, header keys and values, and query parameter names. QUERY_STATUS and IDENTIFIER sit near the bottom, next to QUERY_LOCALES and PUBLISHED. I want them at the top of the object, ahead of the path constants, probably because the endpoint declarations refer to them and readers look for them first.

This is only a reordering. In Kotlin a const val with a literal value does not depend on where it is declared, so moving these two changes no values and no behaviour. The values stay "status" and "identifier", and no other constant is touched. No other files change, so there is nothing elsewhere to check for uses of these names that could affect anything here. A compile plus the existing API tests is probably enough to confirm that request paths and query parameters are unchanged.